The swipe area settings screen still calls its list adapter, layout manager, floating add button and colour picker through short, meaningless method names such as c, e, d, a, b and l. The colour picker is also reached through package names like com.c.a that say nothing. The screen's tip dialog and its calls into the area, swipe and icon model use old names too. Nobody can tell from the calls what a refresh, scroll or FAB toggle does, so the code is hard to maintain. Every call should use the real, readable name of the API it targets, with behaviour unchanged.

Right now the fragment drives its RecyclerView adapter through touchAdapter.c(previous), touchAdapter.e(position), touchAdapter.e() and touchAdapter.d(removedIndex). It scrolls with mLayoutManager.a(selectedIndex, 0) and reads the first visible row with l(). It hides and shows the FAB with addButton.b() and addButton.a(). The colour picker is a chain of a(...) and b(12) calls on com.c.a.a.b_2. It is unclear what any of these names stand for. From where each call sits, I read them as notifyItemChanged, notifyItemRemoved, notifyDataSetChanged, notifyItemInserted, scrollToPositionWithOffset, findFirstVisibleItemPosition, hide and show. The colour chain maps to ColorPickerDialogBuilder with setTitle, initialColor, wheelType FLOWER, density, the listener setters and build. I rename each one to its real name and keep the arguments and order exactly as they are.

I rename call by call instead of wrapping the opaque calls in helper methods. The other fragments in the same set use the identical scroll-listener pattern, and SelectSmartGroupFragment and CustomFiltersFragment move to the same readable names. A helper would only hide the problem in a new spot. The delete path keeps its pair of notifyItemRemoved(positionint) followed by notifyDataSetChanged(). I keep both because the removal animation and the full rebind both still happen. The undo path keeps notifyItemInserted(removedIndex) so the area goes back to its old slot.

The tip dialog field becomes a ConfirmDialog, the small AlertDialog wrapper that the other fragments also switch to. One detail matters here. Its button listeners replace the automatic close, so a handler has to call dismiss() itself. I still need to check that the positive handler in showHotspotTip dismisses tipDialog. Otherwise the dialog stays open after OK.

The model calls follow the renamed model classes. On the area, findSwipe becomes findSwipeByCode, insertSwipe becomes addSwipe, updateSwipe becomes replaceSwipe, and resizeBy becomes resize. On the swipe, getWidget and setWidget become getIcon and setIcon. On the icon, getIconTag and getIconType become getTag and getType. The debug logging that used getName now logs serialize(), which probably prints more than a name but is only for debugging. The new widget item's setNew(true) becomes setEnabled(true). I need to confirm against the icon class that this is the same flag under its new name and not a different one. The activity that answers with the "newtoucharea" broadcast is now EditIconActivity, so both the startActivityWithTwoExtras call and the addSwipe javadoc name it.

Other code has to line up as well. The ItemTouchArea, SwipeItem and icon classes must expose exactly these new method names. The activity must exist under its new name and be registered wherever activities are declared. The colour picker dependency must be the com.flask.colorpicker build that actually has these builder methods. Any remaining users of the old dialog class in files not yet touched need a look too. The edge cases that keep their old behaviour are worth noting. The scroll listener changes nothing when the first visible position is unchanged. The snackbar's delayed runnable only shows the button again if fabHidden is false. Selection refresh is still guarded with touchAdapter != null & refresh.

A test should pin down four things. Deleting an area and then undoing puts it back at the same index, with the adapter told about the insert. Scrolling down hides the FAB and scrolling up shows it. Picking a colour writes the formatted colour to the selected widget and saves the swipe. Adding a new swipe through the "newswipe" broadcast attaches the prepared selectedSwipe to the area that was selected when addSwipe ran.